The login screen has three related problems. When the activity is recreated, for example on rotation, the SSO web page loads again from scratch instead of coming back as it was, so in-progress sign-ins are lost. After a successful single-product login, the pending video asset is not reliably carried through: the app can crash or open the wrong kind of content instead of going to main or to the asset. The tutorial's Flutter engine also stays alive after the screen is closed. All three should be fixed.

The only web view save today sits in the `onSaveInstanceState(Bundle, PersistableBundle)` override. As far as I know, Android calls that variant only for activities that opt into persistable state, so on a normal rotation `binding.loginWebview.saveState` probably never runs. The comment says onCreate restores the SSO page from saved state, so I'll also override the plain `onSaveInstanceState(Bundle)`, call super, and save the web view into `outState`. I'll keep the persistable override as it is.

In the login observer's single-product branches, the code mutates `assetVideoPlayer.uri`, setting it to "" or copying `it.uri`. The `stateDevices` observer later reads `uri`, `mediaUid` and `type`. Copying only `uri` leaves `mediaUid` and `type` stale, so `when (assetVideoPlayer.type)` can branch on old data. Mutating a field also assumes the property already holds an object. Assigning the whole `it` fixes both problems. Because `assetVideoPlayer` is probably `lateinit` (the `isInitialized` check needs that), it can still be unset when `stateDevices` emits "0" on a path that never assigned it, such as multi-product logins. So that check treats "not initialized" the same as an empty asset and goes to main. In the empty-asset branch, assigning `it` keeps the old result: uri and mediaUid are empty, so the app still goes to main.

`onDestroy` currently just calls super, so `tutorialEngine` leaks. I'll destroy it when it is initialized. Before that, I'll remove it from `FlutterEngineCache` under `tutorialEngineId`, but only if the cached entry is this same instance (`===`). That way I don't evict an engine that a newer activity registered under the same id. Tests should cover: rotation keeps the web view page, a single-product login opens the right asset type, "0" with no assigned asset goes to main, and destroy clears the cache only when the cached engine is ours.